The card-detail binding's constructor clears the inflater's layout tag through the wrong superclass field, `layoutHolder`, instead of the field that holds the root view. Sibling bindings have the same mismatch. The binding should reference the right field, build cleanly, and clear the tag on the root view, so that rebinding a view finds the existing binding.

The `CardDetailBinding` constructor passes every view from `bindings` to the `FragmentTransferConfirmBinding` super constructor. It keeps no local fields. It then calls `setTag(null)` on `this.layoutHolder`, then `setRootTag(root)` and `invalidateAll()`. The tag it clears should be the one on `bindings[0]`, which is cast to `RelativeLayout` and handed to the superclass. The superclass field holding that view is probably `rl_bank_bottom_layout`, not `layoutHolder`. So the current call either fails to resolve or clears the tag on a different view and leaves the root's tag in place.

I want the smallest fix: point the clear at `rl_bank_bottom_layout` and keep the super call and the rest of the constructor as they are. Re-indexing `bindings` would be the wrong move. Several sibling bindings (`PlaqueListBinding4`, `TransferFormBinding2`, `PaymentStepBinding`, `HomeBinding`, `WalletBinding2`) need the same kind of field-name correction. I still need to confirm which superclass field each one receives `bindings[0]` through. A test should inflate the layout, check that the root carries this binding after construction, and check that binding it again returns the same instance.